The home screen has several small bugs. If a user denies only phone-state or storage, location never starts, even when location access itself was granted. Refreshing the home page makes the left and right ad slots keep stale or duplicate entries. Tapping an empty left ad slot can crash. Reducing a cart item can change another account's cart row on a shared device. A malformed product attribute string crashes the spec sheet. The spec sheet also lays out its attribute labels badly and is shown again for every attribute. All of these should behave correctly.

Request code 101 asks for location, storage and phone state together. The annotation library probably calls `failbaiduLocation` when any one of them is refused, and today that path only shows the "no permissions" toast. A user who allows location but refuses phone state gets no location at all. In the fail handler I'll check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is actually granted, using ContextCompat.checkSelfPermission. If either is, I call `baiduLocation()` and return. I considered splitting the request into separate codes, but that changes the prompt flow. Checking the real state in the fail handler is smaller. I'll update the initLayout doc comment so it says locating starts whenever location is granted.

The ad parser sorts `centerAds` entries into `leftAds`, `rightTopAds` and `rightBottomAds` by `site`. It never clears those lists, so each refresh appends another copy. Since the click handler reads only the first entry, an old ad can keep winning after the server changes it. I'll clear all three lists before the loop, inside the success branch, so a failed response still leaves the previous ads in place. The `iv_ad_left` click calls `handleAdClick(leftAds)` directly, and that reads index 0, so an empty list throws. I'll guard it with `UtilList.isNotEmpty`. The right-top and right-bottom click cases probably need the same guard, and I should check them while I'm there.

The three reduce paths look up the local cart row by `prodId` only: `onReduceClick`, `reduceRecommendProduct` and `onReduceCartClick`. NewOneShopCart rows are probably stored per user through `busUserId`, so with two accounts used on one device, `findFirst` can return the other account's row and decrement it. I'll add `busUserId=?` bound to `JiaBianApplication.userInfo.getUserId()`. That call assumes `userInfo` is non-null here, and it is probably a String because it is passed as a query argument directly. I'll confirm both, and confirm the add paths already write `busUserId`, or these lookups will find nothing.

In the spec sheet builder, a JSONException is printed and then execution falls through to `jsonObject.keys()` on null. Returning in the catch avoids that crash, and the sheet is simply not shown. The label TextView is sized with `setWidth(DensityUtils.dp2px(context, MATCH_PARENT))`. MATCH_PARENT is -1, so that passes a dp-converted negative pixel width instead of meaning "fill parent". I'll give it real LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The fixed 30dp height from `setHeight` stays as the exact height.

`bottomSheet.showWithSheetView(productSquView)` is currently called inside the per-attribute loop, which re-shows the sheet once per key. I'll move it after the loop so it runs once. One consequence is that an attribute object with no keys now shows an empty sheet rather than none. That is probably acceptable, but I'll keep it in mind.

Tests should check several things. A 101 failure with only location granted still starts locating, and a failure without location shows the toast. Repeated ad loads leave each slot list holding only the current response's entries. Tapping an empty left slot does nothing. Reduce actions touch only the current user's row. A malformed attribute string shows no sheet and does not crash. A multi-attribute product shows the sheet exactly once, with full-width labels.